The garden designer code still casts to CalendarEvent in places where the value is already of that type, mainly when an event is fetched from a garden's event list. The casts add nothing and make the code harder to read. They are also what lint and IDE inspections flag as redundant. Remove them so the fragment reads cleanly and matches the wider cleanup of the same kind of noise elsewhere. Behaviour must not change.

In GardenDesignerFragment I cast to CalendarEvent four times. Two are in the drawing loop: once when I take an event from currentGarden.getEvents().get(i) to check isCustom(), and again inline when I look up plantInfos by getShortName(). The third is in the catch block, where I delete the row through gardenDatabase.deleteVegetable. A fourth is in getEvent(), which returns gardens.get(gardenIndex).getEvents().get(selectedPlantIndex). The `CalendarEvent plant = ...` declaration and the getEvent() return type suggest getEvents() already yields CalendarEvent, so each cast is probably redundant. I should check getEvents()' declared element type before dropping the casts. If it were a raw or Object list, removing them would break compilation rather than change behaviour.

I only remove the casts. I could also reuse the local `plant` variable in place of the second get(i) call inside the pictoName lookup. That touches logic, though, so I leave the calls as they are and keep this purely mechanical, like the sibling cleanups of `== true`, ternaries returning booleans, and temporaries that are returned at once. Nothing else has to change. No runtime behaviour moves: the Crashlytics logging, the row deletion and the removal from the in-memory list all stay. A compile plus the existing designer flow is the test. Opening a garden should still draw its plants, and selecting a plant should still return the same event from getEvent().